DialogNudge builds its button map with a raw HashMap in two places, when writing and when reading the parcel. This produces unchecked-conversion warnings and loses type checking on the map's contents. Both spots should build a properly typed map of integer ids to Button objects.

In DialogNudge, the write path replaces a null `buttons` with an empty map so the reader always finds two arrays. `readSubclassFields` sets `buttons` to a fresh map before refilling it from the parallel ids and `Button` arrays. Both spots use a raw `new HashMap()`. The field probably holds Integer-to-Button entries, since the reader pairs ints from `createIntArray` with buttons from `createTypedArray(Button.CREATOR)`. Assigning the raw map compiles only with an unchecked warning. It also means the compiler cannot check what gets put into it.

I'll spell out `HashMap<Integer, Button>` at both sites. I'm not using the diamond form because I'm not sure of the project's source level, and explicit arguments work anywhere generics do. The declared type of `buttons` still needs a look to confirm it matches. Behavior does not change: the null-to-empty replacement, the one-pass parallel arrays and the pairing up to the shorter array all stay as they are. A parcel round-trip test should still rebuild the same id-to-button pairs, and it should turn a null map into an empty one.